On the VIP page, tapping one of the goods rows does nothing. The first selected good stays selected, so a user cannot choose, for example, the yearly plan over the default. Buying and the leave-page dialog both use whichever good is selected. A tap on a row should select that good and unselect the others. The leave dialog should then offer the good the user picked, with its price and struck-through original price.

Today the VipFragment adapter is built with only a DiffUtil callback and no click listener. Nothing ever changes which GoodInfoWrap in the view model's goods carries selected=true. selectedGood() just returns the first selected entry, so purchase and the leave dialog are stuck on the initial choice. The simplest fix that fits is to pass a CommonAdapter.OnItemClickListener whose onItemClick calls a new view-model method, selectGood. That method remaps goods, copying each wrap with selected set only where goodInfo matches. Copying rather than mutating matters, because areContentsTheSame compares the wraps by equality. New instances let DiffUtil notice the flipped flag and rebind just those rows. onItemChildClick has nothing to do. Matching on goodInfo rather than the wrap itself means a stale wrap passed from a bound row still selects the right good.

The test should open the VIP page, lay out the recycler, and click the second row. Then it waits, because the list diff runs off the main thread; it idles the looper until that row is selected, within a time limit. It asserts row 1 is selected and row 0 is not. Then it presses back and checks the leave dialog: the good named "年度会员", the "￥88.0" price, and "¥198.0" as the original price with strike-through.